The test helper that opens a chat thread in the attachments tests skips the user path. It navigates the nav controller straight to the messages thread screen with a hand-built argument bundle. It should open the thread the way a user does, from the chats list, so the tests cover real navigation.

Right now `openThread` signs in, adds a thread to the stub chat server, and launches home. It then calls `navController.navigate` to `messagesThreadFragment` with a `ThreadUI` it builds itself. That skips the chats list and whatever arguments the list really passes, so a break between tapping a chat and reaching the thread would go unnoticed. It also ties the test to the fragment's argument key and `ThreadUI` shape. Other tests are moving the same way, dropping direct navigation for taps on real views.

I'll add the thread first, then open chats through `chat.ChatListTest.openChats`. I'll wait until the laid-out list has exactly one child, click it, and settle on `messagesThreadFragment`. The thread must exist before the list loads, or the list may render empty. I believe `openChats` signs in and launches home itself, so I'll drop those calls here, though that needs a check. The `bundleOf` and `ThreadUI` imports go away. The helper's doc comment should say the thread is opened from the chats list.